The video download screen no longer builds against the project's consolidated shared modules. It still imports the download event, download settings, logging, network and source-name helpers from their old packages. It also calls helper methods by names the shared code is moving away from. The same migration is under way in the detail screen, its view model and the downloading list. This screen should compile against the current modules and behave exactly as before: duplicate-task detection, the mobile-data prompt, the free-space label, the source title, episode states and timer cleanup on exit.

Today the activity pulls DownloadEvent and DownloadSettings from a download package, and Logcat, NetworkUtils and SourceUtils from a util package. It calls DownloadHelper.findTask, addTask and queryTasks, AppUtils.getColor and printFileSize, DialogUtils.showErrorDialog, SourceUtils.getSourceName, NetworkUtils.isMobileData and refreshTimer.cancel. The sibling screens are being moved onto app.m3u8.DownloadListEvent, storage.DownloadDbHelper and the app.util helpers, and onto dispose, acceptPrimary and showSingleButton. So this file probably breaks as soon as the old packages go away. The fix is a migration, not a behaviour change.

This file has many call sites for DownloadEvent, DownloadSettings and Logcat. For those I plan to import the new types under the old names with import aliases rather than rename every use. DownloadingFragment already does the same, bringing in DownloadListEvent as DownloadEvent and DownloadDbHelper as UserSession. That keeps the body of the file untouched and makes the edit easy to review. The EventBus subscriber signatures that take DownloadEvent then keep compiling, as long as DownloadListEvent carries the same fields. I still need to confirm that. Where a method name itself changed, I update the call rather than wrap it, so no local shims linger.

Each rename has to be a true equivalent, and that is where the risk lies. NetworkSecurity.isMobileNetwork must answer the same question as isMobileData. It gates two paths: the re-check after parsing, which may submit the parsed m3u8 address as the download url and keep the page url as sourceUrl, and the pre-download prompt that sends the user to settings. DownloadDbHelper.getInstance().allowMobileData() must exist with the same meaning. DownloadHelper.getTaskByUrl has to return null for an unknown url, like findTask, because DownloadViewModel.toEntity and the "already added" branch depend on that.

DownloadHelper.queryTasksPaged worries me most, because its name hints that it may return one page instead of every task for the videoId and sourceId. The count and the row states are rebuilt from whatever list the callback hands over. If it pages, episodes beyond the first page would show as not downloaded. I need to read its implementation before relying on it. AppUtils.formatSize matters in the same way. The free-space label colours the trailing six characters of the formatted text, and texts of seven characters or fewer keep the previous label. If formatSize formats differently from printFileSize, for example with a different unit suffix or decimal count, the coloured span shifts. AppUtils.getColorRes must return a resolved colour int for ForegroundColorSpan, not echo the resource id.

The rest looks mechanical. LogUtils needs an i method. PlayEventLogger needs a sourceName that takes the source id, used for tvVideoQualityTitle. DialogUtils.showSingleButton must accept a lambda that receives the clicked view, because onErrorBackClicked uses it. In onDestroy, the timer.CountdownHandle used for refreshTimer must release its work through dispose just as cancel did, or the periodic refresh could outlive the activity. The downloading fragment switches its disposable the same way.

Beyond a clean build, I want tests to pin down a few things. Submitting a url that already has a task logs and skips instead of adding a duplicate. Mobile-data gating follows allowMobileData both before and after parsing. The free-space label keeps its colouring for a range of sizes, including zero free bytes after usage is subtracted. The old-engine query still marks every downloaded episode for a source with many episodes.